The price label builders, and several other UI classes, size their text and dimensions through a helper whose name (`b_2.c` in package `e.s.a.b.d.f`) says nothing about what it does. That makes the span code hard to read, and it ties these classes to a dependency nobody can reason about. The dp-to-pixel conversion should go through the project's clearly named dp-to-pixel utility, consistently everywhere it is used. Labels, dialog height, margins and stroke widths must look exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

Every price builder in this class does the same thing: it appends a piece of text, then sets an AbsoluteSizeSpan over that piece, and in all but the first builder a ForegroundColorSpan as well. The pieces are the "¥" sign and the amount, which some builders split on "." into an integer part and a decimal part. There are also the "共计" and "券后¥" labels. The pixel size passed to AbsoluteSizeSpan comes from `b_2.c(n)`, with n among 11, 12, 14, 16 and 18. The single-int AbsoluteSizeSpan constructor treats its argument as raw pixels, so whatever `b_2.c` returns is the final text size. From how it is used, it is clearly a dp-to-pixel conversion, but the name `b_2.c` gives no hint of that.

The project already has SmartUtil from the refresh layout library, and it offers `dp2px`. I plan to import SmartUtil and call `SmartUtil.dp2px` with the same literal at every call site. This keeps every span range, colour and flag unchanged and swaps only the conversion call. I considered writing a local helper around `TypedValue.applyDimension`, or passing `true` for the dip flag of AbsoluteSizeSpan. Both would touch more than the name, and the dip flag would also move the conversion to draw time. Using one existing, readable utility keeps the change mechanical and gives every caller the same rounding.

The first thing I need to confirm is that `dp2px` matches what `b_2.c` returns today. It should take a float, return an int, and use the same display density and rounding. If the rounding differs, a 11dp or 14dp span could shift by a pixel on some densities, and that would count as a visual change. Int literals such as 12 widen to float without trouble. The float call sites in other classes, such as 12.0F, 187.0F and 10.0F, also fit.

The half-dp stroke width in BaseSticker is the case I most want to check. Whatever rounding `dp2px` does at 0.5 on a low-density screen should match the old helper, otherwise the selection border could get thinner or thicker. The `margin` constant in ImageEditor is static, so it is computed once when the class loads. That only works if `dp2px` reads system display metrics rather than needing an app context. The old helper was evaluated at that same point, so this probably holds, but I will confirm it.

The same substitution has to happen in every class that uses the old helper. That includes the other price span builder, PriceSpanUtils, ConfirmBottomDialog2 for the dialog height, ImageEditor, BaseSticker, and probably more. I will search the whole project for remaining references to the old helper. If none remain, the old import can go everywhere. I will also make sure the refresh layout dependency is declared in the modules that now call it directly, not only pulled in transitively.

A test should check the actual span sizes. For example, building the total price from "99.9" should give "¥" at the 12dp pixel value, "99" at the 18dp value and ".9" at the 14dp value. The coupon line should use 12, 18 and 14dp in the red colour, while the "共计" label stays at 12dp in grey. The expected values are density times dp, rounded the way the utility rounds them. I would run this at a couple of densities, and include an input with no dot so that only the integer span appears.